The location helper keeps two nearly identical connection callbacks: one checks the location settings status once the client connects, the other fetches the last known location. Each unregisters itself on the first connection, and each call site repeats the same "register unless already registered, then connect" steps. This copy-paste makes the connect-then-act flow easy to get out of step, for example if one copy is fixed and the other is not. I want a single shared definition of this one-shot flow. Behaviour must stay the same: each action runs once per connection and the callbacks are never registered twice.

Today there are two fields, settingsConnectionCallbacks and locationConnectionCallbacks. Each is an anonymous GoogleApiClient.ConnectionCallbacks whose onConnected unregisters itself from fusedLocationClient and then calls one method, either checkLocationSettingsStatus or getLastLocation. Both onConnectionSuspended bodies are empty. The two call sites that wait for a connection repeat the same three steps: check isConnectionCallbacksRegistered, register if needed, then call connect. Nothing is broken. The problem is duplication, and any fix to this flow has to be made in two places.

I'll add a small factory that takes a Runnable and returns a ConnectionCallbacks which unregisters itself and then runs the action. The fields become factory calls that take method references, this::checkLocationSettingsStatus and this::getLastLocation. This works only because both methods take no arguments. I'll also add a helper that takes callbacks and does the register-if-needed-then-connect steps. I could have kept the anonymous classes and extracted only the connect helper, but then the self-unregistering body would still be written twice. A single factory keeps both halves of the one-shot pattern together.

There are a few details to check. Inside the anonymous class the factory returns, "this" is the callbacks object, so unregistering still removes the right instance. The factory runs while the fields are being set up, but it only reads fusedLocationClient when onConnected fires, so the order in which fields are set does not matter. Each field still holds its own instance created once, so the isConnectionCallbacksRegistered check still compares against a stable object, and calling either path again while a connection is pending still won't register twice. connect is still called every time, as it was before. The branches that already have a connection keep calling setResultCallback or getLastLocation directly.

No other code should need to change, because both new helpers are private and the fields keep their names. Tests should pin down three things: after a connection each callback unregisters itself and runs only its own action; asking twice before the connection arrives registers the callbacks only once but calls connect both times; and a later connection does not run the action again.